ResultSetHelper has accumulated accessors that nothing calls. These are the index-based getters for string, boolean, short, int, long and timestamp, the date getters by name and by index, and a public wasNull passthrough. The same kind of dead API sits in several other library classes. Every unused public method is one more thing to maintain and document, and it suggests usage patterns we don't actually support. Trim ResultSetHelper down to the column-name accessors that callers really use. Behavior for existing callers must stay the same.

ResultSetHelper wraps a JDBC ResultSet. It offers name-based accessors such as getBoolean(String), getInt(String) and getTimestamp(String). The boxed numeric and boolean ones read the primitive and then check mResultSet.wasNull(), returning null when the column was SQL NULL. Next to these it has index-based twins for getString, getBoolean, getShort, getInt, getLong and getTimestamp. It also has getDate by name and by index, plus a public wasNull(). As far as I can tell these extras have no callers. This is one step in a wider sweep that also drops unused methods from DbHelper, JSONArray, JSONObject and other classes.

I'm deleting the unused methods rather than deprecating them. This is internal library code, and the compiler will catch any caller I've missed. The public wasNull() is redundant anyway. Each boxed getter already does the null check internally, so exposing the raw flag only invites callers to check it after the wrong read. With both getDate overloads gone, java.sql.Date is no longer used, so that import goes too. Timestamp is still needed because getTimestamp(String) stays.

Before deleting anything, I still need to search the whole project for calls to each removed overload. Overload resolution cannot hide a call here. Something like getInt(i) would fail to compile once only getInt(String) remains, which is the outcome I want: it surfaces any missed caller as a compile error. The remaining methods keep their current bodies, so the null-mapping of getBoolean(String), getShort(String), getInt(String) and getLong(String) does not change. No new behavior needs testing. The useful checks are that the project builds, that existing tests pass, and that a test still confirms a SQL NULL column yields null from the boxed name-based getters rather than zero or false.